The cache-sync code stores server cache metadata in a `Notice` object whose fields are named title, body, startTime and endTime. It also persists them through DAO methods called `update` and `save`. None of these names match the columns they hold (service, content, content_modified, modified). That makes the staleness logic hard to read and easy to misuse. The names should reflect the cache-entry meaning.

Today CacheSyncTask looks up a row with `getByService`. For a known id it writes the server's expiry into `setStartTime` and calls `cacheEntryDao.update`, which only touches the content_modified column. For an unknown service it builds a `Notice` with the server id, puts the service name in `setTitle` and the timestamp in `setStartTime`, then inserts it. AdBannerTask compares startTime against endTime and body to decide staleness. The reader has to know that "title" means service and "endTime" means local refresh time.

Renaming the `Notice` accessors to service, content, contentModified and modified keeps behaviour identical, because the DAO still maps them to the same columns. I'm giving the DAO methods explicit names, such as `updateContentModified`, rather than keeping the generic `update` and `save`. That way each call site says which column it touches. The known-service branch must still write only content_modified and leave modified alone, so the comparison keeps working. Every caller has to move together: the DAO, AdBannerTask, and the test. A test should still pin down that an insert followed by a content update leaves contentModified at its inserted value.